Each time HealthConnectFetcher's coroutine context is read, it creates a new fixed pool of four threads, and nothing ever shuts these pools down. Threads pile up over repeated syncs. Fetching should run on threads that are reused across launches instead of spawning new ones on every access.

The getter for coroutineContext in HealthConnectFetcher builds scope + Executors.newFixedThreadPool(4).asCoroutineDispatcher() on every read. Every launch goes through that getter, so each one makes a fresh executor. None of these is ever closed, and idle threads in a fixed pool don't time out, so they probably stay alive for the rest of the process. The work is Health Connect reads, which is blocking I/O. Dispatchers.IO is the shared pool meant for that, and its threads are reused.

I could keep a single executor in a field instead. That would still be one more pool I have to own and shut down. SupervisorJob stays as the parent, so one failed launch still doesn't cancel the others. The same pattern is in the sleep, nutrition, body and activity fetchers, so they move to Dispatchers.IO too. HealthConnectSync has to stay serial, so it should use Dispatchers.IO.limitedParallelism(1). A test should check that repeated launches leave the live thread count flat.